Opening a channel article in the reader does not work today. The reader's fragment factory treats every item as a kiosk issue and always builds the kiosk issue loader. A channel article needs its own loader, which downloads the article when it is needed and shows it in the reader's article mode. Channel content should open correctly, and regular issues should behave exactly as they do now.

Right now `createContentLoaderFragment(BaseIssue)` in `PurpleStorytellingFragmentFactory` builds a Bundle from `getName2()`, covering the content id and name, and returns the kiosk loader for every issue. A channel article needs the channel loader instead. Until now that loader could not be referenced because it was not part of the build: its injection in `ContentLoaderComponent` and the channels provider in the Dagger component were still commented out. Now that it compiles and can be injected, I branch at the top of the method. If `IssueUtils.isChannel(issue)` is true, I return `ChannelArticleContentLoaderFragment.Companion.newInstance` with the issue and its publication's toc. Otherwise the existing kiosk path runs as before.

I check for a channel before building the kiosk arguments so the kiosk path stays untouched. The cast to `Issue` assumes that anything `isChannel` accepts is an `Issue` with a non-null publication. That probably holds, but I still need to confirm it, along with what happens when `getToc()` returns null. A test should check two things: a channel issue yields the channel loader with the expected arguments, and a non-channel issue still yields the kiosk loader with the same `ARG_CONTENT_ID` and `ARG_CONTENT_NAME`.